Tapping the progress button shows an interstitial ad first. If that ad is closed while the main activity is still stopped behind it, the app can crash instead of opening the progress screen. Closing the ad should always open the progress screen without crashing.

In FragmentMain, onAdDismissedFullScreenContent replaces R.id.container with FragmentProgress.newInstance and adds it to the "BttProgress" back stack. It does this only after the ad closes, so the progress page never shows under the ad. But the ad runs its own full-screen screen. When the dismiss callback fires, the hosting activity may still be stopped with its state saved. A plain commit() then throws an IllegalStateException for committing after onSaveInstanceState. I'll switch to commitAllowingStateLoss(). Losing this one transaction if the process dies right there only means the user lands back on the main screen, which is acceptable. The other way, deferring navigation until onResume, would need extra state for a single navigation. The map removal and setupInterstitialAds stay as they are.

A test should open the progress path and pause and stop the activity controller. It should let the ad dismiss while the activity is stopped, then start and resume, and assert the title reads "My Progress".